The school leaving request form has two faults. When the student picks a term, the term end date field shows that term's end date, but the request sends a different term end date unless the student also opens the date picker. Removing an uploaded mandatory document can also fail. If the documents were uploaded in a different order from the list, removing one can take out the wrong entry or crash. The form should send the date it shows and handle removals in any order, so the mandatory-document check on submit stays correct.

Today, choosing a term with position greater than 0 takes clickItem.endDate. It formats that date into stringTED and puts it into tvTermEndDate, but longTED is left alone. longTED is the value that is submitted, and only the term end date picker sets it. So the field can show one date while the request carries another, or carries nothing. The fix is to assign longTED = date next to stringTED. The picker can still overwrite it afterwards. Position 0 still clears the text, as it does now. I am rewriting the comment because it currently describes the old split as if it were intended.

The removal problem is in onClickRemove. pos is the row index in documentMandatoryList. tempList only holds the documents that have been uploaded, in the order they were uploaded. Calling tempList.removeAt(pos) therefore mixes two different index spaces. Suppose the student uploads only the third document and then removes it: removeAt(2) on a one-element list throws. If uploads happen out of order, it removes the wrong entry, and the tempList size that submit compares with documentMandatoryList stops meaning anything. Removing by the dto itself fixes this. If the dto is not in tempList, remove does nothing instead of throwing. This depends on the dto passed to onClickRemove being the same object, or an equal one, as the one added in the upload result handler. I think it is, since that handler mutates the list row and adds it, but I still need to check how MandatoryDocument_Dto's equality and the adapter's callback argument behave.

Other files are changing at the same time, and this file has to follow them. The DTO's flag is now reached as isShowDocName, both in the upload handler and in the remove handler. The radio buttons in the layout now use snake_case ids: radio_private_school, radio_public_school and radio_unknown. The listener keeps submitting the uppercased label text as leavingToValue, exactly as before.

A test that drives the real form should pin down the following. After picking a term, the submitted term end date equals that term's end date with no picker interaction. Uploading documents out of order and then removing one must not crash, and afterwards submit should still treat the missing document as missing. The chosen leaving-to option should be submitted as its uppercased label.